Fetching and submitting cart reviews currently catch every failure, coroutine cancellation included. If the calling scope is cancelled, the cancellation is swallowed and comes back as an ordinary failed result, so the caller keeps running. Cancellation should propagate out of both calls.

Both functions in CartReviewsV2Service, the get and submitCartReviews, wrap the network call and the body deserialization in a block that returns a Result. That is probably runCatching or something equivalent, since the added onFailure chains onto it. A block like that catches every Throwable. When the surrounding coroutine is cancelled, the suspend call throws CancellationException, and that exception becomes a failed Result instead of unwinding. Callers then treat a cancelled request like a network error and may keep working in a scope that should have stopped.

The smallest fix is to chain onFailure onto each result and rethrow when the exception is a CancellationException. Real errors still come back as Result.failure, so callers keep the return type they have now. I use kotlin.coroutines.cancellation.CancellationException so this works in common code. That also covers the JVM java.util.concurrent type, because the Kotlin one is an alias for it there. I'm not adding a shared helper, because this file has only these two call sites.

A test should check two things. Cancelling the job during either call should propagate the cancellation instead of producing a failure result. A thrown network exception should still come back as Result.failure.